Marking a tag as lost on its detail page changes only what the screen shows, and the flag is never saved. The background connection handling reads the lost flag from the stored smile, so it cannot see the flag and a lost tag that reconnects is not noticed as found. The lost flag needs to be persisted.

In SmileModel, most observable fields already carry an OnPropertyChangedCallback that writes the new value into the stored smile and calls save(), and the one just before batteryInfo's is one example. isLost has no such callback. Toggling it on the detail page therefore changes only the view model. SmileConnectionTask probably loads the smile from the database when a tag connects, so it still sees the old lost value. I'll add a callback on isLost in the same style as the others. It only calls setLost and save when the value differs from smile.get().getLost(). Comparing through Boolean.valueOf covers a null getLost and avoids a save loop when the model is refreshed from the stored row.

I'm choosing the existing callback pattern over a save call in the detail page's click handler, so that every path that sets isLost is persisted. A test should mark a stored tag lost, connect it, and check for the "Lost Smile found" notice and that getLost is false afterwards.